The class that supplies the items of a theme row's horizontal list is named HomeItemsContent, even though it only renders one row of theme cards. Give it a name that says what it does, and have every place that builds it use the new name.

Today ApplyModeSheetContent2 builds a HomeItemsContent, remembered in the composer, from viewGroup2, mutableState3, function1 and forgettableRecord2. ThemeRowItem also constructs a HomeItemsContent inside remember as the content of its row. The class's own doc says it holds the items of ThemeRowItem's row, one per theme, with that theme's click and delete actions. "Home" and "Content" describe neither the scope nor the shape, and the name sits badly beside ThemeRowItem. ThemeRowItems fits because it is plainly the items of a ThemeRowItem.

This is a pure rename with no change in behaviour. I change the class declaration, the imports in ThemeRowItem's file and in ApplyModeSheetContent2, and both construction sites. The argument lists and the remember keys stay exactly as they are. I should still search for any other references, such as imports, docs or reflection, that use the old name. No new test is needed. The build compiling, and the theme row and the apply-mode sheet still rendering their theme cards, is enough to confirm nothing was missed.